The calculator behind the horoscope blemish page is hard to trust because its names describe the wrong things. The check the page uses for nakshatra gandant is called a "rashi" window. The lagna gandant check is called a "moon" window. The tithi gandant check is called a "nakshatra" window. The sun–moon phase is stored as an "ascendant kind", and a time shift is stored as an "ayanamsa" offset. Anyone reading the page or the tests has to map each name back to what it really computes. The names should match the astrology: tithi, nakshatra, lagna, paksha and zone offset. The results must not change.

The misnaming in this calculator runs through the whole class, not just one method. The field `ayanamsaOffset` is read by `session.parseLongitude` from the birth time. It is then added to the hour before every ephemeris lookup and subtracted from every search result. That makes it a time-zone shift, not an ayanamsa. `computeAscendantKind` takes body 0 (sun) and body 1 (moon) and normalizes moon minus sun. It stores 1 when that is at most 180 and 2 otherwise, which is Shukla versus Krishna paksha, not anything about the ascendant. `houseFromDistance` cuts the moon–sun distance into 12-degree steps, which are tithis. `nakshatraAt` feeds it moon and sun, so it returns a tithi. `rashiAt` returns 13.333-degree nakshatra numbers, as its own javadoc admits. `moonRashiAt` fills a 13-slot house array, so it returns the lagna's rashi.

The three window methods inherit those wrong names. The page calls `inSpecialRashiWindow` under the nakshatra gandant heading, `inSpecialMoonWindow` under lagna gandant, and `inSpecialNakshatraWindow` under tithi gandant. I plan to rename them to `inNakshatraGandantWindow`, `inLagnaGandantWindow` and `inTithiGandantWindow`. I also rename the helpers they rely on to `tithiFromDistance`, `tithiAt`, `tithiBoundary`/`tithiBoundaryEx`, `moonNakshatraAt` and `lagnaRashiAt`. The field becomes `zoneOffset`, and `ascendantKind` with its setter becomes `paksha` and `computePaksha`. The boundary parameter `ascKind` becomes `paksha`, and its javadoc now says 1 is Shukla and 2 is Krishna. `nakshatraEdge`/`nakshatraEdgeEx` and `rashiBoundary`/`rashiBoundaryEx` already describe their 13.333- and 30-degree steps correctly, so they keep their names.

I could keep the old public methods as delegating aliases, but that would leave the misleading names callable and keep the confusion alive. The callers I know of are the blemish page and the test class. A straight rename with those call sites updated is cleaner. I still need to search the project for any other callers before I drop the old names.

One body changes, not just its name. `inSpecialMoonWindow` calls `moonRashiAt(localTime)` twice: once into `nakn` for map membership and once into `moonRashi` for the boundary search. Its comment makes the two sound like separate quantities. Both are the same call on the same time, so I fold them into a single `nakn` from `lagnaRashiAt`. That value drives both the map lookup and `rashiBoundaryEx`/`rashiBoundary`. This saves one ephemeris pass and should not change the result, assuming the lookup is deterministic. I rewrite the comment to say both come from the lagna's rashi.

Everything numeric stays as it is. That includes the 12-degree tithi steps, the `paksha == 2 && nakshatra <= 16` shift by 180 with index 16 pinned to 348, and the 13.333-degree nakshatra steps. The one-sixtieth window and the add-then-subtract offset pattern also stay. The constructor comment about ordering carries over: `computePaksha` still reads `localTime`, so it must run after `localTime` is assigned.

Outside this class, the page's three gandant checks and the existing test calls move to the new names. The test already pins the nakshatra gandant window: true at 09:02:00PM and false at 08:00:00PM for its fixture. It should keep passing with no change to its expectations, and that is the main evidence that the rename kept behaviour. It would be worth adding similar true/false pairs for the lagna and tithi windows, with times checked against the ephemeris. The paksha value on both sides of 180 degrees of elongation also deserves a test, since it selects the 180-degree shift in the tithi boundary search.